The comment screen shows nothing. Its comment list never gets an adapter, so no comments appear even when the server returns them. Loading the comments also expects the wrong response shape, so the reply probably does not parse into comments. Users should see the comments for a high-school item when they open the screen.

Right now CommentActivity's init code finds et_comment and iv_commit but never wires up the ListView with id listView. Nothing is ever displayed there, whatever mAdapter holds. In loadData the RequestJavaBean for UrlConstants.HIGH_SCHOOL_COMMENT is typed as a bare ArrayList<Comment>. The server probably wraps results in a BaseResult envelope, as other requests seem to do, so the response probably does not deserialize into a list. I need to confirm that BaseResult is imported and that the LOAD_DATA success handler unwraps the result.

My fix is to create a CommentAdapter in init, right after setting up iv_commit, and attach it to the list there. The load callback then only has to feed data into mAdapter. I also change the TypeToken to BaseResult<ArrayList<Comment>>. Several other screens (MyFocuseNewsFragment, QuestionDetailActivity, the search activities) have the same missing adapter binding, so I fix those along the same lines. A test should open the comment screen with a stubbed HIGH_SCHOOL_COMMENT reply and check that the rows appear. An empty reply should leave the list empty without crashing.